Choosing the WhatsApp reminder in a ledger whose contact has no saved phone number fails today, because the code reads the number's length without checking that there is one. Tapping it should instead show a short message saying no phone number is present.

In ChatActivity's menu handler, the whatsapp item reads phoneNo.length() right away. If the number is 10 digits it prepends +91, and any other length is passed through to openWhatsApp unchanged. A book can be saved without a phone number, so phoneNo can be null. In that case length() throws, probably crashing the activity. I could fall back to an empty string, but then openWhatsApp would get a meaningless number and the user would see the vaguer "Can't open Whatsapp" toast. A null check that runs before the length check, and shows a long toast saying "Phone number not present.", tells the user what is actually missing. It also leaves the existing two branches as they are. An empty but non-null number still goes down the pass-through branch, and that probably needs a look later.

For the test, whatsAppReminderAsksForTheDue adds a second book, "Nophone", with a null number and a zero balance. It opens that ledger from the same MainActivity and clicks the whatsapp item. It then asserts the exact toast text before going on to the existing Asha checks.